In the welfare center's daily task list, each row's action button is only an image: "go" for unfinished tasks, "claim" for finished ones, and "claimed" once the reward is collected. The button needs readable text showing the same state, matching the row's status. Recycled rows must never show a previous task's wording. The activity task list has the same gap and should behave the same way.

Right now onBindViewHolder switches on bean.getStatus(). At 0 it sets imGo to fuli_go and uses getDevice() to choose between imGo and imGo2. At 1 it shows imGo with fuli_lingqu. Anything else shows imGo with fuli_yilingqu. Nothing puts text on the button. The row layout probably has a tv_go TextView over im_go, which still needs a check. I'll write "去完成", "领取" or "已领取" in each of the three branches. Every status path then writes its text, so a recycled holder can't keep the last row's wording, which is the same concern the existing comment raises about visibility. One open question: when device is 1, imGo is hidden and imGo2 is shown, but tvGo still gets "去完成". Whether that text shows over imGo2 depends on the layout, so that needs a look.

In ViewHohler I'll look up tvGo with findViewById after ButterKnife.bind instead of adding an @BindView. That keeps the generated binder as it is. It also means ButterKnife's unbind won't null the field, and a comment should say so. The other adapter for activity tasks gets the same field and the same three texts. A test should bind statuses 0, 1 and 2 into one recycled holder and check that the text follows each status.